On a round-trip flight list, choosing a return date earlier than the departure date shows a rejection toast but still overwrites the stored return date. A rejected choice should leave the search's return date exactly as it was.

In the return step (selectionStep == 2), the handler assigns this.returnDate = newDate first and only then validates. It parses departDate and returnDate and rejects with a toast when the departure is later than the return. The early assignment means a rejected date still sticks in the controller. Anything that later reads returnDate, such as the next reload or the displayed dates, probably works from a date the user was told is invalid.

I want to validate the candidate before committing it. The check should compare departDate against newDate directly, and the assignment to returnDate should happen only on the accepting path. I still need to confirm that the accepting branch sets returnDate before it reloads. Dropping the old returnDate != null test means newDate itself must never be null here. It comes from the picker result, so I should confirm that as well. A test should pick an earlier return date and assert three things: the toast appears, no reload happens, and returnDate is unchanged. It should also confirm that equal dates are still accepted.